The people screens keep the person being shown or edited in a shared field called user2. The name says nothing about what the field holds, and it hints that there is a user1 somewhere, which there is not. Anyone reading the person screen, the save summary, the profile edit screen or the daily limits screen has to work out what "user2" means before they can follow the logic or the comments around it. I want the field to have a name that clearly means "the user this screen is about", used the same way in code and comments across all the people fragments, with behaviour unchanged.

The field user2 is declared in BasePeopleFragment, or at least inherited from it, and every people fragment reads and writes it directly. PeoplePersonFragment sets it in onCreate from getUser(), uses it for the action bar title, for loading devices through mDeviceManager, for building the list items in getItems, and for the optimistic updates on pause, parental-control toggling and device removal. handleEditResult replaces it with the parcelable under KEY_USER. The name user2 carries no meaning, and several comments explain ordering rules in terms of it, for example that it must be set before receivers are registered. Those rules are harder to follow when the thing they are about has an opaque name.

I am renaming the field to currentUser. It is a pure rename: no type change, no accessor, and no change in where it is assigned. I considered wrapping it in a getter on the base class. But subclasses assign it directly: PeoplePersonFragment in onCreate and handleEditResult, and PeopleProfileEditFragment in onCreate before super reassigns it. A getter alone would not cover those writes, and adding a setter would widen the change beyond naming. Keeping the field and only changing its name leaves every read and write exactly where it is.

The comments matter as much as the code. Several of them name the field: the onCreate note in PeoplePersonFragment, the handleEditResult note, the Header constructor note saying values come from the fragment's field and not the argument, the PeopleSaveFragment class doc and onNextClick doc, the profile edit onCreate note, and the daily limits class doc and getItems note. Each of these has to say currentUser, or it will point at a name that no longer exists. I am leaving the Header constructor as it is. It still takes a SimpleUser argument and ignores it, reading the fragment's field instead. Changing that would alter behaviour, and this task is only a rename.

Inner classes and anonymous callbacks in PeoplePersonFragment also touch the field. These include the view holders' onPauseToggled and switch handler, onDeviceRemoveAction's success and failure paths, the websites click handler, the receiver that sets devices, and the time-usage and user-devices service starts. They all reach it through the enclosing fragment, so they need the same rename. The compiler will flag any I miss. It will not flag string literals or comments, so I will search for "user2" across the project afterwards. That covers the base class declaration and the fragments not shown here, such as the other daily limits subclasses and PeopleProfileFragment.

The KEY_USER intent extra keeps its name, so the contract between the edit and person screens does not change. Parcelling is unaffected because it concerns the SimpleUser object, not the field name. If any layout data-binding expression or reflection refers to user2 by name, it would break silently. That probably does not exist, but the search should confirm it.

No new test logic is needed because behaviour does not change. Existing tests that reach into the field, if any, must be updated to the new name. A useful check is that PeoplePersonFragment still shows the edited user after handleEditResult receives RESULT_OK with a KEY_USER extra, and that toggling parental controls still rebuilds the list from the updated field. Both exercise the renamed field through the paths where it is written.